The ride screen keeps the display awake once it is shown, but the display stays forced on after the user leaves the screen. Screen-on should last only while the ride screen is visible, so that other screens can dim and sleep normally and save battery.

Right now RideScreen takes the view from LocalView.current and sets view.keepScreenOn = true inside a LaunchedEffect(Unit). That runs once when the screen enters composition, and nothing ever sets the flag back. The flag belongs to the view, which probably outlives this composable, so it stays true after the user navigates away. Adding a clear step to the LaunchedEffect would only be dependable in a finally block, because a coroutine effect is cancelled when it leaves composition.

A DisposableEffect is the right tool here. It sets the flag on entry, and its onDispose block sets it back to false when the screen leaves composition. If I key it on view rather than Unit, a change of host view resets the old view and applies the flag to the new one. One edge case needs a look: if another screen in the same view also needs the screen kept on, clearing the flag here could undo its setting. A test should check that keepScreenOn is true while RideScreen is composed and false once it is removed.